When QR code generation fails on the QR code screen, nothing happens. The loading animation keeps running and the user gets no explanation. On failure the loader should stop and the user should see a dismissable error message, so they are not left waiting on a spinner that never ends.

The observer on the view model's QR code result handles success by setting the drawable on binding.imgQrCode. The branch for AudioResult.Error is empty, so on an error binding.animatedQrCodeLoader stays visible and the screen looks frozen. I want the error branch to set the loader to View.GONE and then raise a dialog. The project already has a dismissable dialog helper in app.dialogs, and generic strings R.string.error_txt_oops and R.string.error_txt_something_went_wrong exist, so I'll use those instead of building a new dialog or a Snackbar. That keeps this screen's error look consistent with the rest of the app.

I'm not showing the error payload itself, because a generic message is friendlier. The only new import this file needs is app.dialogs.showDismissableDialog. I should check whether the success path hides the loader too, because that path isn't my concern here. A test should emit an error result and assert that the loader is gone and the dialog with those strings appears.